The CEB format reader has several robustness problems. Opening a book a second time on the same plugin instance leaves the earlier file handle open. Cover lookup can pick a non-image resource when the book has no image. Chapter and resource lookups carry on after the data index block fails to load. Chapter text extraction crashes when neither a closing anchor nor a closing body tag is found. A failed cover export still returns a path to a broken file. These paths should fail cleanly or degrade sensibly, without leaking handles or handing back corrupt output.

The open path checks that the file exists, then assigns a fresh RandomAccessFile to `reader`. If the plugin is reused for another book, or for the same book again, the old handle is simply overwritten and never closed. Closing any existing reader before reopening is the smallest fix, and it keeps the rest of the open sequence unchanged.

In the cover search loop, `coverRes` is assigned for each candidate and the loop breaks when the resource name contains png, jpg or gif. When nothing matches, the variable still holds the last resource looked at, so the later `coverRes == null` check never fires. We then try to treat a non-image as the cover. Resetting it to null at the end of each non-matching iteration makes that existing check work as meant, which beats adding a separate found flag.

Three methods call `readDataIndexBlock()` when `isReadDataIndexBlock` is false and then go straight to `dbParser`. If the read fails without throwing and leaves the flag false, the code goes on with parser state that is probably not usable. That surfaces as an obscure NullPointerException or a bad lookup. Checking the flag again and throwing an IOException gives callers an error they already handle. I do this in all three places rather than changing `readDataIndexBlock` itself, because its other callers and its failure contract still need a look. In text extraction, when `endPos` is still -1 after falling back to `</body>`, `substring(startPos, -1)` throws. Taking the text up to `buffer.length()` is the sensible reading of a fragment with no terminator.

The cover export loop swallows exceptions and always returns `sb.toString()`. A partial write therefore yields a path to a truncated image. I mark success only after the copy loop finishes. On failure I delete the file and return null. Callers that use the returned path will now need to handle null, so I should check them. When the finally block closes `coverImage`, I also reset `isReadCoverImage` to false. Otherwise a later call probably trusts a cached, already-closed stream instead of reading it again.

Tests should cover several cases. Opening twice on one instance must not leave the first handle open. A book whose resources contain no png, jpg or gif must raise the "找不到书的封面图片" exception. A failed index read must raise IOException instead of an NPE. A chapter fragment with no next anchor and no `</body>` must return the tail of the buffer. A cover stream that fails mid-read must return null and leave no file behind. A second cover export after a first one must also still work.